In the friend-circle details screen, several locals and parameters have names that say nothing about what they hold. The comment text read from the input field is called `key`, although it has nothing to do with the key that was pressed. The new checked state passed into the like handler is a bare `b`. Anyone reading the ENTER handler or the like/unlike rollback has to trace the values back to their source to understand them. These should carry names that say what they are. Behaviour must stay exactly the same, and the same kind of cleanup is wanted across other activities.

The `onKey` listener on `et` reads the field's text into a local named `key`. It sends only on ENTER with `ACTION_DOWN`, refuses text that is exactly `""` with the "评论不得为空" toast, and otherwise calls `sendLiuYan(key, pre_id)`. Inside a key listener the name `key` is actively misleading, because `keyCode` and `keyEvent` sit right beside it. It reads like it could be the pressed key rather than the comment body. `sendLiuYan` repeats the confusion by taking `key` and forwarding it as the reply text to `SpaceReply(space_id, pre_id, key)`.

`dianZanAction(boolean b, CompoundButton)` decides between type "1" and "2" from `b`. In both the failure and the error branches it resets `cbox` to the opposite of `b` after clearing `isClickCheck`. The comment above it already has to explain that `b` is the new state after the tap. Naming it `isChecked` matches the `CompoundButton` listener convention, so that comment stops carrying the meaning on its own, and I rewrite it to refer to `isChecked`.

I will keep this strictly to renames. I am leaving `b == true`, the `equals("")` check that lets whitespace-only comments through, and the duplicated reset blocks exactly as they are, so the change stays a pure renaming with no change in behaviour. Each rename has to cover every use. In `dianZanAction` that is the type choice and both rollback branches. In the listener it is the empty check and the call to `sendLiuYan`. All of these names are local or parameter-scoped, so no callers outside the class are affected. The callers of `dianZanAction` pass the value positionally and need no edit. The same treatment goes to similar vague names elsewhere, such as `str`, `strp`, `i` and `name1`/`title1`, in the other activities being cleaned up.

There is no new logic to test. The check is that the project compiles, and that a manual pass still shows the same results. ENTER should send exactly one comment. Empty text should still show the warning. A failed like should still flip the checkbox back without firing a second request.